Configuration entries need two fixes. When two classes each declare an entry with the same short name, such as "name", both must appear in the configuration tool's --list output under their fully qualified keys, each with its own description. Today one entry may hide or overwrite the other. Also, a value that an application sets on an entry while it is running should be written back to the configuration file, so the change survives the process. If it is not saved, it is lost. Both behaviours should be covered by the packaged-app test.

The test currently packages a single nested class, App, which declares a greeting entry with a description and a name entry with no description. After packaging, --list is expected to print both keys prefixed by APP, with "null" for the missing description. At run time the test edits the saved configuration file, replacing World with Moon, and checks that App prints the new value. Nothing exercises two entries that share a short name. Nothing checks the other direction either, where a value set inside the process reaches the file.

For the collision case I am adding a second nested class, Bye, whose StringConfigurationEntry is also called "name" but has a different default and the description "Farewell name". App never references Bye, so the entry can only turn up in the listing through whatever discovery the packager and tool do over the packaged classes. That means packageApp has to copy both class files into the build directory, so I turn the single copy into a loop over APP and BYE. The --list expectation then grows by one line, BYE + ".name    : Farewell name". The padding stays the same as for App's name line because the two nested class names are the same length. The line is also expected directly after App's name line, which assumes the listing is sorted by full key. That is worth confirming.

For persistence, App's main now sets NAME from its first argument when one is given, and otherwise behaves exactly as before. The existing runs without arguments therefore still print Hello World and then Hello Moon. I add a run with "Mars". It must print "Hello Mars" and leave "Mars" somewhere in the configuration file. Setting the value is expected to go through the MessageBus to whatever writes the file. I probably need to check that the write completes before the child JVM exits, or the assertion on the file will be flaky.

The test should pin down three things. Same-named entries are kept apart by their fully qualified keys. Each keeps its own description in the listing. A run-time set both takes effect at once and is saved to disk.